If the grid selector's list is deleted or replaced while its items are still being built row by row, a leftover layout callback can fire afterwards. It keeps adding cards from the old list into the cleared grid. After deleteList, nothing from the previous list should appear or change the grid.

Items are built row by row. Each step registers an anonymous View.OnLayoutChangeListener that removes itself when it fires, sets the card's cardSelectorType to gridType, and calls createItemsByRow with lastPosition + 1. deleteList clears itemList and calls removeAllViews on itemsGrid, but it never touches these listeners. A layout that happens after the delete still runs the callback, which goes on building rows from the stale itemsList. I plan to keep the pending listeners in a list. deleteList will detach each one with removeOnLayoutChangeListener and then clear the list. I believe they are registered on this component, but I still need to confirm which view they are attached to.

Detaching alone may not be enough. View dispatch probably walks a copy of its listeners, so one removed during a pass can still be called. I therefore also make the callback return early when pendingLayoutListeners.remove(this) fails, so a cancelled listener does nothing even if it still fires. A test should call deleteList while a row is pending, then force a layout, and check that no cards are added and the cardSelectorType of the stale card is not set.